The streaming Play screen has two bugs. If preparing the stream fails, for example with the network down, tapping Play again after the network is back does not recover: the player still needs a reset before it can take a data source again. Touching the seek bar seeks to where the thumb was before the touch, not to where the finger landed. A touch before playback is prepared also seeks an unprepared player, which is an error on a device. Retry and seeking should both just work.

Right now `onPostExecute` of `Player` sets `flag` to 1 or 0 and then calls `playAudio()` either way. On failure the `MediaPlayer` is left in an error state and never reset, so the next Play cannot set its source again. I'll call `playAudio()` only on success and `reset()` on failure, so the player is idle again. In `onTouch`, the listener reads `sb.getProgress()` and then returns false, so the SeekBar moves its thumb only afterwards. The seek therefore uses the old progress. Its `else` branch also seeks whenever the player isn't playing, even when `flag` is 0. I'll have the listener pass the event to `v.onTouchEvent` first, return true, and seek while paused only when `flag==1`.

The tests need to change too. The retry test should reset `ShadowMediaPlayer`'s static state, register the stream, and tap Play. It should then check that there is a new `Player`, that `flag` is 1 and that the player is playing. The old seek test set the progress to 50 and touched at x=0, which hides the stale-progress bug. The new test should turn on `EMULATE` invalid-state behaviour, touch before Play, then play and touch at three quarters of the bar width. It should assert that progress is above 50 and that the pending seek equals `(LENGTH / 100) * progress`. Releasing the player in `onDestroy` and having `stopAudio` key off `flag` probably belong in the same pass.